The speech recognizer capability class is hard to read and review. Many locals carry unclear names: a generic "local" prefix on nearly everything, an iterator loop variable called "dis", and plain "str" for strings that are really an initiator type or a speech token. I want these given short names that say what each value is, so the reporting, callback and listen-start paths read clearly. Nothing the class does should change: the same events, callbacks, reporter updates and log messages must come out in the same order.

Nearly every method in this capability uses locals named like localDialogReporter, localIterator, localBody, localContinuation or localIOException. A few are worse. The pair-callback loop names each callback "dis". In getInitiatorType the result is just "str". In fireRecognitionFinished the copied pending speech token is also "str". The logic itself is simple: read the reporter from mHost, update currentDialog under DialogReporter.lock, walk tvsCallbacks under callbackLock, and build the Recognize event in sendListenStarted. But the names hide that and make reviews slower than they need to be.

The fix is a rename, nothing more. Each name should say what the value is: reporter for the DialogReporter from mHost.getReporter(), iterator and tvsCallback in the callback loops, header, body, format, initiator, initiatorPayload, semantic, continuation and event in sendListenStarted, cancelState for the result of getCancelDialog(), ioException in the catch block, and token for the copied pendingSpeechToken. In getInitiatorType the result becomes initiatorType, which matches the variable its caller already uses.

I considered going further. The tvsCallbacks loops could become enhanced for loops, and the reporter lookup that repeats in several methods could move into a helper. I'm not doing either here. Reshaping control flow or extracting methods in the same change mixes a behavioural risk into something that should be trivially reviewable. A pure rename can be checked method by method, and the comments already written, such as the ones about continuation being sent once and the listener binding to dialogRequestId, stay valid.

The main hazard with renames is shadowing or collisions. In the audio-sink write loop I'm calling the loop variable sink. The IOException handling checks something named sink, so I need to look at whether that is a field. If it is, the new local shadows it only inside that synchronized(audioSinks) block. That is legal, but I should make sure nothing in that block meant to touch the field. Likewise I need to check there is no field called reporter, token, format or body that a method relies on after the rename. In sendListenStarted, the new body sits beside the requestBody parameter, and the two must not get swapped in the sendStreamEvent call. requestBody still goes third and the event is built from header and body. In getInitiatorType, both switch statements must assign the same renamed variable, or the WAKEWORD override for 0, 3, 4 and 5 would silently stop applying.

Nothing outside this class needs to change, because only method locals and a catch parameter are renamed. No signatures, fields or strings change. The log texts such as "recordSpeechEnd : ", "startExpectSpeech : " and "recordSpeechToken : " keep their wording and only concatenate the renamed variable.

For verification, compiling is the first gate and catches most slips. Beyond that, a test should pin down the behaviour a careless rename could break. It should check that getInitiatorType returns "" for -1, "WAKEWORD" for 0, 3, 4 and 5, and "TAP" for 1 and 2. It should check that a wake-word start attaches the initiator with the wake-word indices, and that a stored cancel state is sent once as continuation and then cleared. It should check that the onPair, onWarning, onEnd, onBegin, onText and onUrl callbacks each still reach every registered TvsCallback, and that the reporter's currentDialog token is set from the pending speech token when a follow-up turn starts.